When a downloaded virtualization project clashes with an existing one, closing the replace/new/abort dialog instead of picking an option ends in an exception rather than a clean cancel. A failed move of the downloaded project also quietly hands back a null path. Closing the dialog should behave like Abort, and a failed move should be reported to the caller as an error.

Right now the switch on promptReplaceNewAbort handles the three option indices 0, 1 and 2. Closing the dialog returns -1, which falls through to the default branch and throws, as the comment itself says. Since closing the window clearly means "don't proceed", I'll add JOptionPane.CLOSED_OPTION as a case label falling through to ABORT_OPERATION so both return null. I'd rather map it explicitly than loosen the default, because the default still catches truly unexpected values. The comment also needs to say that closing aborts.

In copyDownloadedProjectAndGetNewPath, an IOException from Files.move is logged and turned into null. That null then looks like the same null an abort returns, so a real I/O failure is indistinguishable from a user cancel. I'll rethrow the exception after logging and declare throws IOException. Every caller then has to handle or propagate it, and I still need to check those call sites. Tests should pin down that CLOSED_OPTION returns null without throwing and that a failing move surfaces an IOException rather than a null path.